The transport-type tables in TransitComposables still build their key/label entries from the unclear C1.k_2 pair type. Elsewhere in the app, such pairs are moving to the standard kotlin.Pair. This applies to vehicle-type labels, theme modes, transfer limits, search results and journey filters. These two tables should hold kotlin.Pair too, with the same keys and labels in the same order, so that all code reading them expects one type.

TRANSPORT_TYPES builds a list through D1.n_2.T from five C1.k_2 entries pairing a key with a Polish label: tram, bus, rail, coach, ferry. TRANSPORT_TYPE_KEYS passes the same five keys, each paired with itself, to D1.C_2.b0. TRANSPORT_TYPES's doc comment says the keys must match those in TRANSPORT_TYPE_KEYS. Other places, such as typeLabels in TransitUiKt and the mode and option loops, are switching to kotlin.Pair and reading fields through getFirst() and getSecond() instead of .d and .e. If these two constants kept C1.k_2, any reader that casts elements to kotlin.Pair would probably fail at runtime.

I'll swap only the constructor type and keep every key, label, the order and the D1 helpers as they are. Both tables change together, so the key-matching rule in the comment still holds. D1.C_2.b0 is fed kotlin.Pair elsewhere too, so it probably accepts them. I still need to check how it and D1.n_2.T treat their arguments, and to find every consumer of TRANSPORT_TYPES and TRANSPORT_TYPE_KEYS that still reads .d or .e. A test should check that TRANSPORT_TYPES yields kotlin.Pair elements in the order tram, bus, rail, coach, ferry with unchanged labels, and that each TRANSPORT_TYPE_KEYS entry pairs a key with itself.